WorkFragment has several misleading names that make it hard to maintain. The method that sets up the search bar is called as if it creates a progress dialog, so a comment has to apologize for it. The location-starting method has a stray "2" suffix even though there is only one such method. The parameter of the finish/failed callback is called "success" when it really means "no more data to load". The parameter of the loading override is called "isManual" when it carries the loading state. I want these names to say what the code does, with no change in behaviour.

Right now `initView` calls `ensureProgressDialog`, and a comment above the call has to explain that, despite its name, this inflates exactly one search ViewStub and must run once per view. The method reads the arguments bundle, chooses between static and dynamic search, sets `presenter.setIsShowLoadingWhenInit(!useStaticSearch)`, calls `initLocation`, and then calls `startLocation2`. `startLocation2` only calls `LocationUtil.start(getActivity())`. Nothing about it is a second version of anything, so the suffix is just noise. I'll rename the method to `initSearchBar`, trim the comment so it only keeps the once-per-view ViewStub constraint, and rename `startLocation2` to `startLocation`. I also need to update the comment in the setup method that names it. Both methods are private, so every call site is in this file. I should still search the project for string or reflective references before assuming that.

`onFinishOrFailed` treats null as "just stop the refresh spinner". When the value is true it disables load-more and the no-more footer, and false goes to the other branch. So true means the list is finished, not that a request succeeded, and `finished` reads correctly in both checks. In the `showLoading` override the argument is passed straight to `super.showLoading`, and the `@OnChange` binding is about the loading state, so `loading` fits better than `isManual`.

Before renaming the parameters, I need to check whether `@OnChange` binds by method name or parameter name. If it binds by method name, keeping `onFinishOrFailed` and `showLoading` unchanged keeps the bindings intact. If it binds by parameter name, these renames would break them. Behaviour should not change at all. A quick test should confirm three things: the search stub inflates once, the first reload still happens after the default location is applied, and the null, true and false values still drive the spinner and load-more footer the same way.